In the collection translation list, a failed load leaves the pull-to-refresh header or footer spinning forever. When an item is un-collected on its detail screen and the user comes back, the list reloads only the page currently held, so the rows of earlier pages disappear. Loading should always finish, and the reload should show the list from the top.

Right now the callback calls handler.sendEmptyMessage(0) only inside the branch for a well-formed reply, so a failure never reaches the code that finishes the header or footer. I'll move that call after the if so every reply ends the indicator. The failure branch then needs size set to 0. That way the next footer pull probably asks for the same start again instead of skipping a page; how size feeds into start still needs a look. Both the refresh path and the collect == 0 return clear practices and then call setData without telling the adapter. Until the reply arrives, the adapter's backing list is empty while the view still shows the old rows. That can confuse or crash the ListView, so I'll notify the adapter when it exists.

Waiting to notify in showData would be too late, and the clearing has to stay because it steers showData into the new-adapter branch. In onActivityResult, start stays unchanged today, so the reload fetches only the current page. Resetting start to 1 brings back the earlier pages.

The sibling collection fragments need the same treatment. A test should check that a failed reply still stops the indicator. It should also check that un-collecting from a later page reloads page 1 rows.